The course-count branch in ViewAllCoursesFragment uses generic, numbered local names (textView, textView2) for the same count label. This makes the code harder to read. The adapters alongside it are getting similar readability cleanups. Behaviour must not change: the singular/plural text and its visibility stay exactly as they are.

When a list is present, the fragment sets no_of_courses_text in one of two branches. If arrayList2.size() == 1 it writes "N course found". Otherwise it writes "N courses found". Each branch fetches the label through getCachedView into its own local, textView in one branch and textView2 in the other, even though both point to the same view. The numbered names suggest two different widgets when there is only one. Each local is scoped to its branch, so I can give both the same descriptive name, countText, and the compiler accepts it. The adapters are being cleaned up the same way, swapping names like obj and context2 for meaningful ones.

I could also fold the branches into a single setText call with a ternary. That would change the shape of the logic, though, and this pass is about naming only, so I leave the structure alone. The arrayList3/arrayList4 locals and the null checks stay as they are. Nothing changes at runtime. A test should still confirm that one course shows "1 course found", any other count shows the plural form, and the label ends up VISIBLE.